The contact detail tests check that an admin can delete a contact on the server, but nothing checks that an admin can refresh a contact. Refreshing should show what the server holds now, so a stale email on the screen gets replaced. A test should cover this so a broken refresh gets caught.

Today the admin test signs in as admin, opens contact 8004, taps btn_set_user and goes on to delete. The other button in that same dialog, btn_update_user, has no test, so a refresh that silently shows stale data would go unnoticed. I want to cover it in the same test: it already signs in as admin and has the server running, so signing in again for a separate test is not needed. That means renaming it to admin_refreshesContact_andDeletesOne_onTheServer.

To prove the screen reflects the server and not a cached value, the test has to change the record on the server after the screen opens. So I open 8003, then change that member's email in the stub server's store. The store probably exposes no public way to do this, so I reach its where(table, field, value) lookup by reflection and set "email" on the first row it returns. Then I tap btn_set_user followed by btn_update_user in the latest dialog. The refresh is asynchronous, so the test waits with SignedIn.waitFor until tv_details_email reads han.new@example.com, rather than asserting right away. The delete steps for 8004 stay as they are.